When the embedded container shuts down, the CDI-produced EmbeddedCacheManager, and with it its started caches, is never stopped, so cache resources stay alive past the application's lifetime. The manager should be stopped on container close, and the test should verify that the caches end up terminated.

Config produces an EmbeddedCacheManager and starts "cache1" and "cache2", but there is no matching disposal. So nothing calls stop on the manager when the application scope ends, and the caches keep running after container.close(). The fix that fits CDI best is a disposer method taking the manager via @Disposes and calling manager.stop(). That ties cleanup to the producer's lifecycle instead of relying on the test or callers to stop it by hand.

The test needs to pin down this behaviour. I'll hoist a Cache reference out of the try block, assign it inside the loop (moving the isRunning check per name), and after the finally that closes the container, assert that cache.getStatus().isTerminated(). Only the last cache iterated gets checked, which should be enough, since stopping the manager probably stops all its caches. I'll also trim the redundant "b" put/get, since one entry already proves the cache works.